The game activity handles the volume keys itself so they change the music volume. Non-volume keys also need to keep reaching the game's views, for example typing into the Cocos2dx text field. If the key handling swallows every key, the in-game keyboard input breaks. The test suite should protect against that.

The existing test for the volume keys starts a GFTX game through Host.startGame() and sets STREAM_MUSIC to 5. It sends volume-down key events through game.dispatchKeyEvent and checks that the stream ends up at 4. What it never checks is that other keys still get through. An override of dispatchKeyEvent that consumes everything would pass this test and still break text entry in the Cocos2dxEditText.

I'll extend the same test rather than write a new one, since it already holds a started game, and rename it to say both things it checks. I need the edit text. It is probably the first child of the android.R.id.content ViewGroup, but that layout order still needs a look. I'll give it focus, dispatch KEYCODE_A as ACTION_DOWN on the activity, and assert that the text becomes "a". That pins the wanted behaviour: volume keys adjust the music stream, and every other key goes on to the focused view. No production code needs to change for this.